The login screen carries dead code that clutters it and triggers "unused variable" warnings. The login handlers read the base URL into locals that are never used, and the login-response handling copies first name, work email, work extension and work mobile into locals that are then thrown away. This makes it hard to tell which response fields actually matter and buries real warnings under noise. The screen should contain only code that does something. Login, saving settings and storing the user's ID and display name must work exactly as they do now. Other screens are getting the same tidy-up.

In the login and settings paths of LoginActivity, `String baseUrl = Constants.BASE_URL` appears three times: in both login click paths after reading `IpAddress`, and in the settings save right after `Constants.BASE_URL` is assigned from `lStrApiLink`. Nothing ever reads `baseUrl`. In the response handling, four null-checked blocks each assign a getter result to a local that goes out of scope immediately: `getFirstName`, `getUserWorkEmail`, `getUserWorkExtension` and `getUserWorkMobile`. Only the `UserID` block and the `UserName` block have effects. They write to `datHandler` and `LoginInfo.gStrEmployeeName`.

I am deleting these statements outright. I am not keeping the values around for possible later use, because nothing consumes them and storing them would invent behaviour. The assignment `Constants.BASE_URL = lStrApiLink` and the three `datHandler.addData` calls in the settings path must stay as they are. Only the dead local between them goes. Dropping the empty-effect blocks also drops their getter calls. The response class is probably a plain data holder with side-effect-free getters, but I want to confirm that before relying on it. The `UserID` and `UserName` blocks stay exactly as written.

This matches the same kind of cleanup elsewhere in the project. Examples are the unused `status` in `IndentDetailAdapter`, the unused `contact` in `ManpowerSearchAdapter`, discarded getter calls in `NewlistViewActivity` and `AddIndentActivity`, and redundant `"" +` concatenation in `MaterialDeliveryActivity`. Since nothing observable should change, a test should pin down the following. A login with no saved `IpAddress` still reports "Please Insert Settings". Saving settings still sets `Constants.BASE_URL` and stores `websrevicelink`, `IpAddress` and `ApiName`. A successful login still stores `UserID` and `UserName` and sets `LoginInfo.gStrEmployeeName`. The build should also show the unused-variable warnings gone for this file.